The shared `HTMLNodeProviderImpl` instance is held in a field called `np` in `SearchTask`, `HTMLTokenizer` and `HTMLReader`. The same name is used for the matching constructor parameters. The abbreviation is cryptic, and anyone following text offsets through the search path has to work out what it means. It should carry a descriptive name in all three places, with no change in behaviour.

Today `SearchTask` creates one `HTMLNodeProviderImpl` and passes it into the `HTMLTokenizer` constructor. The tokenizer stores it and hands it to `HTMLReader` in `setup()`. The reader calls `add(position, length, path, textLength)` on it for each text run that gets past the early `return`. Later `SearchTask.hit` calls `locate` on it to turn a hit's start and end offsets into locations. All three classes call it `np`, and so do the constructor parameters. I want `nodeProvider` everywhere so the name says what the object is.

This is a pure rename, so I'm changing it consistently across the three classes and not inventing a different name in each one. In the two constructors both the parameter and the field get the new name, which keeps the `this.nodeProvider = nodeProvider` assignment unambiguous. Behaviour stays the same: the same instance is shared, and `add` and `locate` get the same arguments. I still need to check whether anything else in the project refers to these private fields or relies on the parameter name. That is probably nothing, since the fields are private. The existing search tests should pass unchanged, and no new test is needed beyond confirming that hits still resolve to locations.